When the phone number screen's continue action fires, the click listener reads the fragment's track through a field name that no longer matches what the base fragment exposes. Point it at the current track so the phone submission carries the right state.

Right now the listener reports the click event through the stateful reporter, then casts the fragment's viewModel to PhoneNumberViewModel and its track to DomikTrack3. After that it works out the consent state from the checkbox: only a visible box (visibility 0) reports checked or unchecked, and otherwise it records NOT_SHOWED. The fragment's track field is now named currentTrack, so the read of phoneNumberFragment.track has to follow it. I probably also need to look for other readers of the old name elsewhere in this feature. The viewModel, statefulReporter and checkBox accesses keep their names.

The cast to DomikTrack3 stays. If currentTrack is typed more broadly, as BaseDomikTrack for example, the cast still narrows it the same way. That needs a look at what the phone flow actually stores. The SMS view model is being adjusted alongside, with its suggestions callback swapped, so the rename probably ripples through the domik screens. A test should drive the click and check two things. The view model must receive the exact track instance the fragment holds. The checkbox-visibility mapping must still produce NOT_SHOWED when the box is hidden, even if it is checked.